Three problems in the web fragment's WebView handling need fixing. JavaScript confirm() calls never ask the user. The message only flashes as a toast and the page is always told "OK", so pages cannot get a real yes/no answer. The load-timeout logic misbehaves when a new page starts before the last one finishes. Stale timers can keep running and report a false timeout. Pages that set a title but no right-button config crash the fragment. The wanted outcome is a proper confirm prompt, reliable per-load timeouts, and no crash when the right button is absent.

Right now `onJsConfirm` shows the message as a long `Toast` and immediately calls `result.confirm()`. Any page that relies on confirm() to gate an action, such as deleting something or leaving a form, always gets true. The user never had a say. I want a modal `AlertDialog` built on `getActivity()`: OK calls `result.confirm()` and Cancel calls `result.cancel()`. I also need an `OnCancelListener` that cancels the result. Otherwise dismissing with back or an outside tap leaves the `JsResult` unresolved, and the WebView's JS thread stays blocked. The `result` parameter has to become final so the anonymous listeners can capture it.

The timeout in `onPageStarted` assigns a fresh `Timer` to the `timer` field every time and never cancels the previous one. Inside the `TimerTask`, `run()` calls `timer.cancel()` through the field, which by then may point at a newer timer. So an old task can kill the current load's timer, and its own timer keeps firing on the `timeout` period. `bFinish` is also never reset, so after a first load finishes a later load's timeout never triggers. I'll reset `bFinish = false` at start, cancel any existing `timer`, and have each task cancel its own captured `final Timer t`. Capturing locally is simpler than re-reading the field and avoids the cross-cancel. `bFinish` is shared across threads without synchronization. That stays as-is for now, but whoever sets it in `onPageFinished` probably should be checked to be consistent with this reset.

In the title-bar handler, `p.rightBtn.text` and `p.rightBtn.img` are read without checking `p.rightBtn`. A payload with no right button throws a NullPointerException. Guarding both branches with `p.rightBtn != null` falls through to whatever else-handling follows. I should confirm that the fallback hides `btnRight` sensibly.

To test, a page calling confirm() should show a dialog. OK should yield true, and Cancel or back should yield false, with the page still responsive afterward. Rapidly navigating between pages should produce no spurious timeout message. A second slow load after a fast one should still time out. A title payload without a right button should not crash.